The community screens name their background loading tasks with a misspelling: "Coummunity" instead of "Community" (for example GetCoummunityListTask in the community search list screen). One category task in the community fragment also begins with a lowercase letter, against Java class naming. These names make the code harder to search and read, and they spread as other screens copy them. I want the task classes across the community screens spelled correctly and capitalized consistently, with no change in behaviour.

In this search list activity, GetCoummunityListTask is a private inner AsyncTask. The activity keeps it in the getCommunityListTask field. The pull-down and load-more handlers both build a new one, with flag 0 or 1, and run it on the thread pool executor on Honeycomb and later. The class is private and exists only to load the list, so nothing outside the file can refer to it. Renaming it to GetCommunityListTask means touching only the field type, the two creation sites, the class declaration and its constructor. The field name is already spelled correctly, so it stays as it is.

The same misspelling turns up in the category list activity, the community fragment, the detail activity (GetCoummunityDetailTask) and the my-community activity (GetMyCoummunityListTask). I'll fix those at the same time, so a search for "Coummunity" comes up empty instead of leaving a mix. The fragment's lowercase getCommunityCategoryTask class is worth fixing too. Once it becomes GetCommunityCategoryTask, the type no longer has the same spelling as the field that holds it. The only thing that separates them is the capital letter.

Each of these is a private inner class, so this is a plain rename, not a wider refactor. Flags, executors, cancellation and the constructor logic that reads the last shown post all stay as they are. There's nothing new to test. The build compiling is the check, together with a quick pull-to-refresh and load-more on each screen to confirm loading still works. I'll also grep the project for any leftover "Coummunity" in names, comments or resources.